The fines list renderer no longer compiles against the current widget and view APIs. The updater type it imports has been replaced, the placeholder widget's accessor has changed, and the unpaid-fine entry's click hook has a new name. The renderer must be brought back in line with these APIs, with no change to how the list looks or behaves.

FinesListRenderer still imports widget.list.WidgetUpdater. The FinesView interface now takes WidgetList in methods such as renderUnpaidFines, renderPayAll and addHeader, and its callback setters now accept nullable functions. The renderer also calls PlaceholderWidget.getInstance() in the header and details widget factories, and calls setClickCallback on the unpaid fine entry. Those names probably no longer exist, so the file breaks. The smallest fix that keeps the body of the renderer intact is to import WidgetList under the alias WidgetUpdater. That way every existing signature and parameter in this class stays as it is, and I avoid renaming the type in each one. I will also switch to PlaceholderWidget.get() and setOnClickListener.

Behaviour must stay the same. The header still returns the shared placeholder because it keeps no bound data. The fine click still reads fineClickCallback on every click, so a null or later-replaced callback is handled. I should check that the renamed FinesView methods are overridden under their new names elsewhere in this class. A test should confirm that tapping an unpaid fine invokes the current callback with that fine, and that the header and details buttons still fire their callbacks.